When a signature dictionary is pointed at a PDF file on disk and not at an in-memory byte array, reading it back does not work reliably. Asking for the signature contents and then for the signed bytes should give the same results as the byte-array case, in either order and as often as needed. Today the second read comes out empty or wrong. This matters because signing and verifying workflows that work from files on disk then compute the wrong hashes or fail.

Today, when a PDF file is set on SignatureDictionary, it builds pdfStream as a BufferedInputStream over a FileInputStream. Each later read first calls pdfStream.reset() to rewind. The existing comment assumes that works for buffered streams. But PDSignature closes the stream after each read. A buffered file stream that has been closed cannot be reset or read again. So after getContens() has been called, getSignedContent() reads from a dead stream and the swallowed exception hides the failure. A byte-array stream is not harmed by close(), which is why the byte-array path works.

I could try to keep the stream from being closed, or reopen the file on every read. But the simplest fix is to load the whole file with Files.readAllBytes and wrap it in a ByteArrayInputStream. The file path then behaves exactly like the byte-array path. The cost is holding the PDF in memory, and that is already the case when callers pass bytes. The error handling stays as it is: an IOException is only printed and pdfStream keeps its old value, which may be null. I am not changing that here. The comment on the reset() call also has to say that only a byte-array stream survives the close.

In the policy-based PAdES test I want to write a placeholder PDF from dummySignatureForCertillion into a temporary file. I then compare a dictionary read from bytes with one pointed at that file. getContens() and then getSignedContent() must match across the two, and calling them in that order is what exposes the second-read failure.